In the classic pad reading page, several helper functions take callbacks whose parameter names misdescribe what they receive. The word-adding helper calls its callback `close`, but callers pass a word-existence check. The popover handler names its callbacks after a print popup and a confirmation dialog, but they actually print a quiz and check a translation limit. Every call also casts the callback to the type it already has. This makes the popover and word-book flows hard to follow and easy to misuse. The names and calls should plainly reflect what each callback does, with behaviour unchanged.

Right now `addWord(close, word)` posts to `/api/WordBook/AddWord`, shows the "添加成功" toast, then calls `close` with the word through a cast to `(String) -> Unit`. The parameter already has that type, so the cast does nothing. The same pattern shows up in the quiz submission path, where `onComplete` is cast before being called with `id.value`. It also appears in `onPopoverItemClick`, where `openPrintPopup` is cast to `() -> Unit` and `confirmTranslation` is cast to its own declared function type. Each of these casts restates the declared type and adds only noise.

The names are the bigger problem. In the popover handler, "print" already opens the `printPopup` ref directly, so a second callback called `openPrintPopup` for "print_quiz" reads as if both items did the same thing. That callback really prints the quiz, so I'm renaming it `printQuiz`. For "translate", the handler calls `checkFirstTimeTranslation` with a lambda whose boolean is named `isFirstTime`. If that is true, it then calls `confirmTranslation` and shows the translation when its callback receives `confirm` as true. Read literally, this would mean translation only ever turns on for first-time users, which doesn't fit the surrounding comment. The boolean is probably better read as "go ahead", and the second callback as a limit check. So I'm renaming them `proceed`, `checkTranslationLimit` and `allowed`, and renaming `close` in `addWord` to `checkWordExist`.

I'm renaming parameters rather than restructuring the flows. That keeps the control flow exactly as it is: same branches, same order, and the popover still closes first. The change stays a pure readability fix. The callers pass these callbacks positionally, but I still need to check every call site of `onPopoverItemClick` and `addWord`. I want to confirm that what each one passes really is a print-quiz action, a limit check and a word-existence check, so the new names are accurate. I also want to see what `checkFirstTimeTranslation` passes to its callback, to be sure `proceed` describes it correctly.

Tests should pin down the behaviour that must not move. Choosing "print_quiz" calls the supplied callback once. Choosing "translate" while translation is showing does nothing beyond closing the popover and hiding it. Turning translation on only sets `showTranslation` when both checks report true. A successful add-word calls the callback with the same word that was posted.